The settings activity and the other composable code refer to the Compose composer through an unclear type called `m_2`. That makes the code hard to read and maintain. These files should use the real Compose runtime `Composer` type throughout, so the code is understandable and stays consistent across files.

In this activity, `setContent` receives a lambda built by `y0.c_2.b` with key 945004614. It is an anonymous `Function2<m_2, Int, Unit>` whose `invoke` takes a `composer: m_2`. When the changed flags say nothing changed (`(i and 0xb) == 2`) and `composer.j()` allows it, the lambda calls `composer.I()` and skips the theme. The type name `m_2` says nothing about its role. I am replacing the `q0.m_2` import with `androidx.compose.runtime.Composer` and retyping the Function2 and its parameter. The body stays the same. I am not rewriting calls like `j()` and `I()` here, because the scope is the type, and renaming members at the same time risks breaking compilation.

The same rename has to reach every place that passes the composer into this lambda or out of it: `SettingBody`, `SettingContent`, the item grid function and `MainScreen`. Sentinel checks against `m_2.a.a()` become `Composer.Empty`, otherwise the types stop matching. The wildcard `q0.*` import stays, and I should check it does not cause an ambiguous name. The real check is that the whole module compiles and that the settings screen still renders and skips as before.